Building this chat screen's launcher raises redundant-cast warnings where two nullable Int extras are cast to Serializable?, and the import exists only for that. I want the launcher clean of these warnings, with the same overload chosen and the same extras delivered, including a null msgId or staffId.

In the companion start function, msgId and staffId are Int? and are passed to intent.putExtra with an explicit cast to Serializable?. The comment explains why: an Int? cannot go to putExtra(String, Int). But Kotlin already resolves a nullable Int to the Serializable? overload on its own, because the boxed value is a Serializable. So the cast changes nothing and only draws a "no cast needed" warning. Dropping it keeps the same overload and the same boxed extra. The java.io.Serializable import then has no other use in this file and should go too. I also reword the comment so it explains the overload choice without mentioning casts.

Behaviour should stay identical. initData reads each value back with getIntExtra, and a null extra still reads as the default -1. Related screens have similar redundant casts: adapter.getItem in the message list and the typed getSerializableExtra in the detail screen. I remove those in the same pass. The cast on the untyped pre-Tiramisu getSerializableExtra branch is still needed and stays. A test should start the chat screen once with null msgId and staffId and check that both read as -1, then once with real values and check that they round-trip unchanged.